The parking and entrance icons in ImageCache are loaded through unclear helper classes (q3.a_2, q3.e_2), and a `session` value is assigned but never used. Load these drawables through the standard AndroidX API so the code is readable, maintainable and behaves the same.

For the PARKING and ENTRANCE kinds, the method first assigns q3.e_2.a to a local `session` that nothing reads. It then calls q3.a_2.b(context, resId) to get the drawable. What those helpers do is unclear from their names. The call shape is probably a compat drawable lookup, but I still need to confirm that a_2.b has no other side effects before I drop it. The right replacement is ContextCompat.getDrawable(context, id), which handles API-level differences the usual way. The unused `session` reference goes with it, and I add the androidx.core.content.ContextCompat import.

The same cleanup fits GetLocationWork, where e_2.a(context, permission) becomes ContextCompat.checkSelfPermission. That keeps the move to AndroidX consistent across files. It also lets the q3 imports go once no callers remain, which still needs a check. The default branch still throws for other kinds. A test should check that PARKING returns a drawable for R.drawable.ic_parking and ENTRANCE one for R.drawable.ic_ticket.